The splash screen calls into the map SDK through short, meaningless names: a screen wrapper `We.a`, a colour getter `Oq.s()`, an event constant `C4.d.a`, and popup values `zI0.g0`, `zI0.f0` and `zI0.v` passed to `viewModel.K`. Nobody can tell from reading it which popup shows for a minor update, a major update or an emergency notice, or which event moves the user on. The SDK now offers descriptive names for these. The splash screen, and the other activities using the same symbols, should call them by those names, and behaviour must not change.

Today `initLayout` wraps `ComposeContent` in `We.a(viewModel, Oq.s().toArgb(), false)`. The observer passed to `observeState` calls `navigateNext()` when the event equals `C4.d.a`. `handleDialogType` turns the strings "app_update_minor", "app_update_major" and "app_emergency_popup" into `viewModel.K(zI0.g0)`, `K(zI0.f0)` and `K(zI0.v)`. The logic is fine, but the names hide what it does. The SDK now exposes `BaseScreen`, `BlackBoxColors`, `FlowEvent`, `PopupState` and `setPopupState` under readable names, so I can move to those directly.

I could instead add local aliases or small wrapper functions in the app. That would leave two names for each thing and still keep the opaque ones in the imports, so I am swapping the call sites outright. The whole job is a one-for-one mapping, and getting a pair crossed is the real risk. I map `Oq.s()` to `BlackBoxColors.color19` and `C4.d.a` to `FlowEvent.StepChange.StepSwitcher`. For the popups, `zI0.g0` becomes `PopupState.UpdateMinor`, `zI0.f0` becomes `PopupState.UpdateMajor` and `zI0.v` becomes `PopupState.Emergency`. Swapping minor and major would compile but show the wrong dialog, so I check each pairing against the SDK. The `false` flag passed to the screen wrapper stays as it is, and so do untouched imports such as `J71`, `S51` and `VZ0`.

The same symbols appear elsewhere. The login, video viewer and blackbox management activities need the same treatment, including `Yx0` routes becoming `Screen` routes and `viewModel.L` becoming `showToast`. Anything that still imports the old names will probably fail to build, so I will search for the remaining uses. A test should confirm that each dialog-type string sets the matching popup state, that the step-switcher event still triggers `navigateNext`, and that the splash status bar colour is unchanged.